The pane's view model has nowhere to send several of its events. A clicked link, a three-part action and a link the pane should follow go unhandled, and other reducer or action events are lost. Each should reach the right place: a sheet, the log, or the navigation record.

The view model currently keeps a flow in A and has a navigations list, but nothing records a general event into that list. Its callers pass the view model and a continuation explicitly and expect a unit result back. So I am adding static entry points that take the view model as the first argument and return gr.y_2.a at once. The continuation goes unused because none of these calls suspends. A general recorder appends any event to navigations in arrival order. "Follow this link" builds an app.flow.e5_2 with the url and 0 and records it through that recorder, so it sits in the same list as the other navigation events.

A clicked link is different. It opens as a sheet through S.a(url, V.a) rather than becoming a navigation. Folding it into the navigations list would lose that difference. The three-part action is logged through R.b, with the parts joined by single spaces and null as the second argument.

Tests should pin down four things. Recorded events keep their order. Following a link adds exactly one e5_2 carrying the url. A clicked link reaches S.a with V.a and leaves navigations unchanged. The logged text is the three parts separated by one space each.